Today the cow model's parts are reset on every frame, even when the cow is not dancing. Any pose the rest of the model setup applies gets wiped on every idle cow. The reset should happen only while the dance animation is running, so non-dancing cows render normally.

In the cow model mixin, whenever rootPart is non-null, every descendant part (via method_32088) is passed through method_41923 unconditionally. Then the dance animation is applied with danceState and cowState.field_53328. The reset probably returns each part to its default pose so the dance starts from a clean base. Because it is unconditional, it also runs on cows that are not dancing. There it overwrites whatever the vanilla setup already posed, so ordinary walking and head movement are lost.

I will gate only the reset on danceState.method_41327(), which I take to be the "animation is running" check. I leave the method_71985 call as it is, since applying an inactive state is probably a no-op. I could gate the whole block, but keeping the apply call unchanged is the smaller change. A test should check that an idle cow keeps its normal pose and that a dancing cow still resets its parts and dances from the default pose.